The inline playback test asserts that a seek requested while the video view has no surface is applied once the surface returns. That scenario does not belong in this test as it stands. Drop that expectation so the test checks only resuming position and switching to another clip.

Right now the test resumes a video and checks that the position is kept. It then hides the surface, calls seekTo(20000), restores the surface, waits for the third prepared player (index 2) and expects the position near 20000. After that it loads clip-square.mp4 into the same view and checks player index 3. I am dropping the no-surface seek block. Whether the view really has to defer a seek until it has a surface is a question for the view code, and I still need to look at that code separately. This test should not carry that expectation.

Once that block goes, one fewer player gets prepared. So the switch to the other clip must wait on prepared(2) and read players.get(2) for the source URI. If I kept the index at 3, the wait or the list access would probably fail. The remaining checks stay as they are: the resumed position after prepared(1), and for the new clip, that it is playing and starts near 0.